The Order timing helpers have misleading names. getSecondsSinceCreatedUntilMaxEta and getMaxOrderEtaSeconds both return milliseconds, not seconds, and formatDate formats a duration, not a point in time. The Javadoc has to warn readers against the names, and callers in the order widget and the new-order screen read as if they mix units. The names should say plainly what each value is and what unit it uses, so the alert-threshold and ETA-label code is easy to read and check.

In Order, getSecondsSinceCreatedUntilMaxEta returns maxOrderEta minus the created date in milliseconds, and 0 when maxOrderEta is empty or fails to parse. getMaxOrderEtaSeconds returns the milliseconds left until maxOrderEta, which go negative once it has passed. formatDate takes a millisecond duration and produces "mm:ss" or "hh:mm:ss". The Javadoc on formatDate and getSecondsSinceCreatedUntilMaxEta spends its first sentence warning that the name is misleading. In OrderDisplayWidget, the tick update takes 10% of the created-to-ETA span as the alert threshold, turns the text red when the remaining time is at or below it, and sets the ETA label from formatDate. This reads as seconds compared against something with no clear unit, even though both sides are actually milliseconds.

I'll rename the three methods to getMillisFromCreatedToMaxEta, getMillisUntilMaxEta and formatDuration, and rename formatDate's parameter to millis. The behaviour, the 0.10 factor and the red threshold stay exactly the same. The alternative would be converting the values to real seconds, but that changes the comparison arithmetic and the formatter's input, and the threshold would have to be checked again. A rename is cheaper and fixes the real confusion. The "turns red" comment in the widget needs the new names. The same threshold and label code in NewOrderActivity, and the assertion in OrderDAOTest, also need updating. The Javadoc unit warnings can go. The test should still pin the created-to-ETA span at 30 * 60 * 1000 milliseconds.